In `GameLogic.pickCardsToBeat`, the computer player's willingness to play is passed in a parameter called `temp`. The bomb decision is held in a flag called `trickThis`. Neither name says what it means, so readers lean on the Javadoc and nearby comments to learn that `temp` is a 0–100 aggressiveness level that drives both chain-splitting and bombing. Please rename these so the method reads clearly on its own. The public signature must stay compatible for callers, and behaviour must not change at all. This matters because the AI tuning logic is hard to follow and easy to misread.

At present `pickCardsToBeat` takes an `int temp` that the Javadoc already describes as how eager the computer is to play. It is used in two places. In the chain search, it is compared against `random.nextInt(0x64)`: when the draw is greater than or equal to `temp`, the loop breaks. That stops the search over all chains, not just the current one. In the bomb section, if `temp < 75`, it is overwritten with `temp / 5`, and a draw below that sets `trickThis`. Otherwise `trickThis` is set unconditionally, and it then gates the quad lookup through `hh.getQuads()`.

I will rename the parameter to `aggressiveness` and the flag to `playBomb`. I will also update the Javadoc `@param` and both comments to match, with the same meaning: a fifth of the value as a percent below 75, always bomb from 75 up, and the same chain-split chance. Renaming a Java parameter does not change the signature, so callers are unaffected. I am keeping the reassignment `aggressiveness = aggressiveness / 5` as it is rather than bringing in a separate local variable. This is purely a naming change, and reshaping the logic would risk changing how it behaves. The reassignment is harmless because the chain section that reads the value runs earlier in the method. I should still check that nothing after the bomb block reads the parameter expecting the original value; if something did, it was already getting the divided value before.

Since behaviour is unchanged, a test only needs to pin the existing rules with a seeded or stubbed random. An aggressiveness of 75 or more always plays an available bomb. Below 75, a bomb is played when the draw is below the value divided by five, so 50 gives a 10% chance. Also, a failed split draw ends the whole chain search.